The message item providers, the text message provider included, no longer line up with the shared adapter base classes. The base provider is now generic over the content type. Its bind callbacks take a non-null List<Any> and a nullable AdapterHost. The view holder's click and typed-view helpers have also changed. As things stand the providers do not compile against the new base. The text, forward, homework and questionnaire providers should build again and keep the same rendering and tap behaviour. This matters because chat messages cannot be shown until they do.

TextMessageProvider extends the raw BaseMessageItemProvider. Its bindContentHolder takes a star-projected list and a non-null host. Its bindContent takes nullable holder, content, uiMessage and list parameters. Against a base that is now parameterised over content and declares different nullability, none of these count as overrides. The body also uses calls the holder and host no longer offer: an untyped holder.getView for the divider, holder.onClick for the action view, and host.dispatchEvent. The other providers show the same drift with holder.getContext().

The fix is to extend BaseMessageItemProvider<IMessageContent>. Each signature then matches what the base declares: nullable content and host in bindContentHolder, non-null holder, content and uiMessage in bindContent, and List<Any> for the list in both. I keep IMessageContent as the type argument rather than narrowing to TextMessage. isContentSupported still does the is-check, and the sibling providers cast the same way, so dispatch keeps its current shape. The comment in bindContent says a null holder, uiMessage or list throws there. With non-null parameters those nulls now stop at the call boundary, so that comment probably needs a look. In the body, getView needs an explicit View type argument, and the click wiring moves to setViewClickListener and host.onViewClick with the same id, null and uiMessage arguments. The host null check stays, because host is still nullable.

The other providers need the same treatment, using holder.context in place of getContext(), and any remaining subclass of the base also needs checking. A test should bind a TextMessage and confirm that the divider colour is set in both branches, and that tapping actionView calls onViewClick with the message. It should also confirm that isContentSupported accepts only TextMessage and returns false for null.